The meta description parity check still uses the old crawl-state provider and cached-data types that the rest of the project is moving away from. Sibling parity strategies for page titles and outlinks are being moved over in the same pass, so this one must follow or it stops compiling against the shared strategy interface. The behaviour should stay the same. The difference is flagged only when both crawls stored meta descriptions, by reading each crawl's own configuration. It is added to both the overview and filter key sets when the two entries' values differ.

Today MetaDescriptionParityStrategy builds its display strategy from a CrawlStateProvider. Its addDifferences takes two AbstractCacheableData entries. It reads each entry's own crawl config through getContext().getSpiderConfig() to confirm both crawls had isStoreMetaDescriptions on. Only then does it compare the entries' getSourceUrl values with Objects.equals. On a mismatch it adds PARITY_META_DESCRIPTION to both diffFilterKeys and diffOverviewKeys. The ParityStrategy interface is changing to take CrawlContext and AbstractLink. The page title, external, unique external and unique internal outlink strategies are all being moved the same way, so this class has to match those signatures.

I keep the structure and only swap the types and accessors. createDisplayStrategy takes a CrawlContext and passes it straight to MetaDescriptionParityDisplayStrategy. That constructor probably needs the matching parameter type, which I still need to confirm. For the per-crawl config, AbstractLink exposes snapshot() where getContext() used to be, so both sides read snapshot().getSpiderConfig(). That is how the sibling strategies do it. I still read each crawl's own config and not the passed spiderConfig. Otherwise a crawl made without stored descriptions would show every page as changed. Under the new type the value I compare is getContentType. Before relying on it, I need to check on AbstractLink that this accessor really returns the stored meta description and not some other field. If it does not, the check would flag the wrong pages.

The edge cases stay put. Objects.equals tolerates null on either side, and two nulls count as equal, so no key is added. If either crawl has description storage off, nothing is added at all. A test should build two AbstractLink entries with snapshots whose configs toggle isStoreMetaDescriptions. It should assert that no key appears when either side is off, or when the values match or are both null. It should also assert that both key sets gain PARITY_META_DESCRIPTION when storage is on in both crawls and the values differ.